Commission and cut-price amounts come out wrong when the device language uses a comma as decimal separator: "8,00" instead of "8", and not the usual "7.50". They should look the same in every locale, always with a dot, so display and parsing stay right.

Today `DecimalFormat("0.00")` picks up the default locale's symbols. `Double.parseDouble` always reads a dot, so parsing the input is fine. On a German or French device, though, the formatted `commissionDayCountRMB` becomes "8,00". The next check looks for "." and ".00", so it misses and the whole number keeps its fraction. Anything that later reads the value as a dotted number probably breaks too. A locale with native digits could even swap out the digits. `cutPrice` in `MyCheapProductHistoryObj` has the same flaw and needs the same fix.

I could make the ".00" check also accept a comma. That would leave non-dot output for every other consumer, so I will fix the symbols at the source instead by passing `DecimalFormatSymbols(Locale.US)`. The pattern has no grouping, so only the decimal separator and digits matter. The rounding mode stays the default. A test should set the default locale to `Locale.GERMANY` and check that "7.999" gives "8", "7.5" gives "7.50", and a cut price gives a dotted two-decimal string.